The Hilt base classes for our fragments (OtpFragment, HumoInfoFragment, NewPinFragment, CurrentPinFragment and others) override methods with unclear one-letter names such as t(), I(), J() and P(), and onAttach(Activity) sets a superclass field directly instead of calling through. They also lean on project helpers rather than Hilt's own runtime. As a result, injection on attach, the fragment-bound inflater and the context wrapper may never run through the real Fragment lifecycle. The base classes should hook the actual androidx Fragment methods and use Hilt's standard behaviour, so injection and view inflation work reliably.

Today each Hilt_* base class builds its ViewComponentManager.FragmentContextWrapper directly with new, using super.t() as the context. It records contextIsValid through ContextUtils.isGetContextFixDisabled. In I(Activity) it writes E = true to stand in for the superclass onAttach(Activity). J(Context) calls super.J and then injects. P(Bundle) clones the inflater with a fresh wrapper. t() returns null only when super.t() is null and contextIsValid is false. g() delegates to ViewUtils.getFragmentFactory over super.g(). What those letter names override is unclear, and assigning E by hand skips whatever the superclass attach logic does. That is the core problem: the lifecycle hooks Hilt depends on may not line up with the real androidx Fragment methods.

My plan is to rename the hooks to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and to make onAttach(Activity) call super.onAttach(activity) instead of setting the field. The existing comment says this marks the superclass method as called, so that comment stays. For the wrapper, contextIsValid and the ViewModel factory, I'll go to Hilt's own entry points: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep calling new FragmentContextWrapper or keep the ContextUtils and ViewUtils helpers, and that would probably behave the same. But it keeps a private copy of logic that the library already owns, and that copy can drift from the library. The componentManager field is typed as FragmentContextWrapper, so the factory result needs a cast. I have to confirm that createContextWrapper really returns that type. I also need to check that FragmentComponentManager is imported in each file.

The behaviour around these calls has to stay the same. ensureComponentManager still runs its body only while componentManager is null, so both the wrapper and the flag come from the first context it sees. getContext() still returns null only when super.getContext() is null and contextIsValid is false. Otherwise it makes sure the manager exists. onAttach(Activity) still rejects a reattach to a different activity, because the injected objects belong to the first one. c() and g() keep their names. g() now reads super.getDefaultViewModelProviderFactory(), so I should check what g() itself overrides. The doc comment in Hilt_CurrentPinFragment still mentions t(), and I'll tidy it if I touch it.

The same edit has to land in every Hilt_* fragment base class, both the ones extending BaseFragment and the ones extending Fragment directly. That covers the imports: DefaultViewModelFactories replaces common.ViewUtils, and FragmentGetContextFix replaces app.functions.ContextUtils. After that, ContextUtils and ViewUtils may have no callers left, which is worth checking.

A test should attach each fragment in a real host and check three things. The injected fields are set after onAttach. getContext() returns the fragment wrapper. Views inflated through onGetLayoutInflater carry that wrapper as their context. It should also confirm that attaching to a second, different activity throws. Finally, it should confirm that getContext() returns null before attach when the context fix is not disabled.